Pages across the modules use a mix of binding-config types and method names: q4.BindingConfig, binding.BindingConfig, pageconfig.BindingConfig, with getBindingConfig, createDataBinding and similar variants. This collection page should build its binding setup through the shared DataBindingConfig in com.kunminx.architecture.ui.page, like the other pages, so that every page follows one consistent contract.

CollectionPageFragment overrides getDataBindingConfig, but it returns a q4.BindingConfig. Other pages return binding.BindingConfig or pageconfig.BindingConfig, and some name the override getBindingConfig, createDataBinding or createDataBindingConfig. That mix probably comes from BaseFragment and BaseActivity not agreeing on one type. I'm moving this page to com.kunminx.architecture.ui.page.DataBindingConfig. The method name already matches, so only the import, the return type and the constructor call change. The arguments stay the same: the layout, BR.states and viewStates, plus the addBindingParam calls for refreshListener, pageChangeCallback and ITEM_BINDING. This assumes DataBindingConfig has the same (layout, variableId, stateViewModel) constructor and a chainable addBindingParam. I still need to confirm that against the library.

The override only compiles if BaseFragment declares getDataBindingConfig returning DataBindingConfig. That probably changes together with this, so I'll check the base class. A build is the real test. After that, opening the collection page should show that the refresh listener, the page-change callback and the adapter still bind to the layout.